The shared paginated event payload in com.ixlevio.common.base is being renamed to follow the project's "Model" naming convention. The support repository's issue-category callback still imports and builds the old type, so it breaks once the rename lands. It needs to use the renamed class.

Today SupportRepository's IssueCategoryCallback wraps its result in PaginatedResponse(isFirstCall, data). It posts that inside a FleetEventMessage tagged "support_issue_category_received_success". The common base type now goes by PaginatedResponseModel. The maintenance reminder data manager and ReminderListViewModel are moving to that name too. So this file has to follow: the import, the constructor call, and the KDoc on the callback that names the type. I'm keeping the two-argument shape, first-flag then data, unchanged. The nullable isFirstCall still goes through untouched. I'm not leaving a typealias under the old name, because the other call sites are moving to the new name as well.

Subscribers to these events probably cast or match on the payload class. Their code still needs a look so that none of them keep the old type. A test should post an issue-category success and check that the payload is a PaginatedResponseModel. It should carry the same isFirstCall, including null, and the same data list.